The mirror screen exports the wrong stretch of video. The user picks a start and an end with the two seek-bar thumbs, but the right thumb's time is used as a length rather than an end point. Picking 00:10 to 00:30, for example, gives up to 30 seconds starting at 10 seconds instead of the 20 seconds between the thumbs. The mirrored output should cover exactly the range the thumbs show, as the user expects from a trim control. The cutter, mute, GIF and slow-motion screens have the same fault and should behave the same way.

In this activity, the mirror command is built the same way in three places. Each puts "-ss" with TextLeft's text before "-i", so the input seeks to the left-thumb time. Then, after "-i" and "-strict experimental", it passes "-t" with TextRight's text. "-t" means a duration. The right label, though, holds the end position, in the mm:ss form that getTimeForTrackFormat produces in SeekBarValueChanged. So the output length is the end time itself, counted from the start. The result is too long whenever the start is past zero, and it can run to the end of the file. The comment in SeekBarValueChanged also calls the values "-ss and -t", which describes the wrong behaviour.

I could keep "-t" and compute end minus start in Java. That means parsing the mm:ss labels back into seconds, or reading the thumb positions, and formatting a duration. The labels are already the exact strings sent to ffmpeg, and ffmpeg has an end-position option for this. So I pass "-to" with TextRight's text instead. Where it goes matters. As an output option after "-i", "-to" would be read against output timestamps, and those restart at zero after an input "-ss" seek, so it would act just like the current "-t". Putting "-to" next to "-ss", before "-i", makes both input options on the input's own timeline. The cut then runs from the left time to the right time. The filter graph, "-vb 20M", "-r 23.956", "-y" and the output path stay as they are.

Edge cases: the labels carry whole seconds only, so the cut points are whole seconds, as before. If both thumbs land on the same second, the range is empty and the output is probably empty, or the run fails. I should check how the seek bar stops the thumbs from crossing, because an end before the start would likely make ffmpeg fail rather than quietly swap them. The bundled ffmpeg behind LoadJNI also needs a check that it accepts "-to" as an input option, since older builds only took it on output.

The same fix belongs in every activity that builds a trim command from these labels. In VideoCutterActivity (three sizes), VideoMuteActivity (three variants, where "-vcodec copy" means the cut snaps to keyframes regardless), VideoToGIFActivity and SlowMotionVideoActivity, "-t" after "-i" becomes "-to" before it. Their comments change from "-t"/"length" to "-to"/"end". In SlowMotionVideoActivity, the filter currently has setpts=PTS*1 against atempo=0.5, so the video is not slowed while the audio is. That filter changes to setpts=2*PTS, and its comment gets rewritten to describe a 20 s cut becoming 40 s. In this file I update the SeekBarValueChanged comment to say "-ss and -to" so it matches the command.

A test should check that each built command has "-ss" with the left label and "-to" with the right label, both before "-i", and no "-t" anywhere. Running it on a sample clip with thumbs at 00:10 and 00:30 should give an output of about 20 seconds, not 30. A second case with the start at 00:00 should give the same length as before, which confirms that only non-zero starts were affected.